The shadow settings sheet opens but has no working way to adjust the shadow's X and Y offset, opacity or blur radius. The sheet's slider rows exist in the layout, yet nothing in the binding exposes them, so the sheet can't fill them from the current shadow or react when the user drags them. These four controls should be available and usable.

Today ShadowBottomBinding looks up only the root, the inner-stroke layout and switch, and the action button. The four slider rows for offset X, offset Y, opacity and radius get no fields, so the shadow sheet has nothing to set progress on or attach a listener to. I'm giving the binding four public SeekbarContainerView fields and resolving each in the constructor by its id: shadow_bottom_offset_x_slider, shadow_bottom_offset_y_slider, shadow_bottom_opacity_slider and shadow_bottom_radius_slider. I keep the same findViewById pattern the other fields use. A separate lookup inside the fragment would scatter view access outside the binding.

StrokeBottomBinding needs the matching width and opacity sliders, since StrokeFragment already reads them. SeekbarContainerView must build its inner row in every constructor so that its own binding is non-null when a fragment reaches binding.progressBar. The layout ids still need checking against the XML, because a mismatch returns null quietly. A test should inflate the shadow sheet, assert that all four sliders are non-null, and confirm that setting progress on them does not throw.